WindowTitleContent gives two captured values the wrong types. The view model is typed as ChatViewModel, but it is the app-wide view model. A Compose state holder is typed as UserState. These misleading types should become the real ones so readers and callers see what is actually passed in.

Right now WindowTitleContent stores a ChatViewModel in $onDismiss and a UserState in $theme. Its constructor takes the same two types. Elsewhere the evidence points the other way. The redraw descriptor in SuspendActionTask refers to AppViewModel for the same kind of value. The value that animateFloat returns in MeetChatContent is also typed UserState, even though it is the Compose runtime State. So both names misdescribe the objects, and this class is one of several that share the mistake. I'll retype the field and constructor parameter to AppViewModel and to androidx.compose.runtime.State, and add the State import.

I'm leaving the field and parameter names ($onDismiss, $theme, chatViewModel, userState) alone for now, even though they are unclear. Renaming them would widen the change past fixing the types. The same retyping has to land in every class that holds these values, and any static calls on ChatViewModel need to move to AppViewModel. Otherwise the constructors won't line up with their callers. The main check is that everything compiles. Any test that builds WindowTitleContent should pass a real AppViewModel and a Compose State, and should confirm that reading $theme still returns the expected value.